The elevation chart's drag marker is unreliable. While dragging, the selected point often jumps to the last sample instead of the one under the finger. The marker's height sits one sample off from the plotted data point at the same x. A drag can also crash the chart when the sample data or path points are empty. I want the marker and the selected point to follow the finger exactly. The marker should line up vertically with the plotted line. Dragging should never crash on empty data. Users rely on this readout to inspect elevation along a route.

Right now `canvasSize` is a plain local `var` inside the composable, initialised to null. It is not remembered, so every recomposition starts it over at null. The `LaunchedEffect` keyed on `dragOffset` restarts on each drag and probably runs before the canvas has filled in the new variable. It then falls back to a width of 1f, which turns `currentX` into a huge index. `getOrNull` then fails and `data.last()` is used, which explains the jump to the last sample. Holding the size in remembered state (`mutableStateOf<Size?>`, delegated with `by`) keeps the last measured size across recompositions. That fixes the proportion without restructuring the effect. It needs the `getValue`, `setValue` and `mutableStateOf` imports.

The same fallback hides a crash path. If `data` is empty, `data.last()` throws. The path vertex lookup probably has the same problem with `pointsWithDists`. I'd rather skip the drag handling when either list is empty than add more fallbacks. So the condition becomes `dragOffset != null` and both lists non-empty. The early return on empty `elevationChart.elevations` doesn't cover these derived lists.

For the marker height, both computations take `min(elevationIdx.toInt(), elevations.size - 1)` deltas and sum them. That excludes the delta at the dragged index itself. The comment says the result should match the y used for data points, which probably counts deltas up to and including that index. Adding one to the take count in both places fixes this. `take` tolerates a count equal to the size, so the cap still holds. The comment should be updated to say "up to and including". A test should check three things. The marker's y should equal the data point's y at several x positions, including the right edge. A drag before the first layout should pick the proportional sample. A drag with empty derived data should not throw.